The group-pattern functions call the pattern object through a mix of old method names: getSize, getElement, getOwner, collect and collectInto. Bring EnumerationConstantFunction in line with the pattern's current method names. That way it compiles and behaves like the sibling enumeration functions that are being updated alongside it.

Right now findEnumeration in EnumerationConstantFunction asks the pattern for getSize() and getElement(), and applyCondition calls collect(...) into the collector. The sibling classes, EnumerationCasesCountFunction and EnumerationPictureField among them, already use, or are moving to, size(), getFormElement() and process(...). So the pattern's method names are probably being unified, and this class has to follow or it stops compiling. I'm renaming the calls one for one, not adding adapter methods on the pattern. Keeping the old names alive as aliases would only hold back the rename the other files are already adopting.

The behaviour has to stay the same. An empty pattern still yields null before any element lookup. applyCondition still clears the collector first, fetches the value, and returns early when it is null. A test should check two things: findEnumeration returns null for a zero-size pattern, and a constant is recorded only when process actually collects columns. Other GroupPattern subclasses not yet migrated probably need the same look.